The level-selection screen drives itself with raw key codes such as -5, -2 and -1 when taps and swipes are turned into key presses. These numbers are hard to read and easy to get wrong. The screen should use the same named key definitions as the other canvases, so that key handling reads clearly and behaves the same everywhere.

In LevelSelection, a tap inside an unlocked level's tile sets selectIndex and calls keyPressed(-5) to act as fire. In pointerDragged, a vertical move of more than 10 pixels since the last point calls keyPressed(-2) for a downward drag or keyPressed(-1) for an upward one, and only when prvy is not zero. The bare numbers carry no meaning in the source. The game canvases are moving to Constants.OK_KEY, DOWN_KEY, UP_KEY, RIGHT_SOFT_KEY and so on, so this screen should use the same names. That keeps synthesized presses in step with whatever the handlers switch on.

This is a renaming only. The constants should hold the old values of -5, -2 and -1, and I will check that in Constants. Nothing else changes: not the hit tests, not the 10-pixel threshold, not the prvy update. LevelSelection's own keyPressed switch probably still uses literals and needs a look so both sides match. A test should confirm that a tap on a tile still fires the selection and that up and down drags still move it as before.